The Rank 'Em screen no longer builds. The shared activity base, request classes, dialogs and helpers it relies on were renamed or moved to Kotlin-style properties, and this screen still uses the old calls. Other screens such as Pick 'Em are being brought in line the same way. The screen must compile again and keep its current behaviour: loading active drafts, live draft updates, saving a ranking, confirming a lobby entry, and offering multi-join after a save. Multi-join must keep saving the same ranking into each contest the user picks.

Today RankEmActivity calls members that are gone or renamed. On the activity base it uses initBaseViews, styleToolbar, onPageLoaded, filterDrafts, showAgeDialog, refreshData, and the resetPickState/clearPickState pair. On the request classes it uses Java-style setters such as setUser_id, setLeagueAbbr and setRoster. It also uses accessors like HomeActivity.getTabSelectExtraKey() and DraftActivity.getLeagueIdExtra(). Finally, it marks buildAndSaveRankEm and submitLobbyConfirm as override, which ties them to an interface contract the activity no longer has. I am updating each call site to the current API and leaving the logic around it as it is.

Most changes are mechanical. The request objects become property assignments: userId, leagueAbbr and positionSet on the multi-join request; fantasy_lg_id, user_id and league_id on the base request; roster, lgmId, lgId and gameId on the save request; and the lobby confirm fields, including display_name. The values and the `!!` non-null assertions stay the same. That matters because the save still calls Integer.parseInt on fantasyLgId, and it still throws if that value is missing or not numeric. The adapter's timer listener becomes a property assignment. Setting the model becomes binding.setModel, and binding.setActivity(this) replaces initBaseViews. The draft tab argument now uses RankEmDraftFragment.tabKey. The toolbar helper becomes initToolbar, and the active-draft filter becomes filterActiveDrafts in both places that re-filter the list. reload now calls requestActiveDrafts directly. When pick_status is 1, the socket handler now calls playPickAlert and startPickVibration so the user is still alerted to their pick.

The dialogs need real decisions. The generic ConfirmDialogFragment now lives in another package, and this flow should use LobbyJoinDialogFragment with an OnPassingData callback. Its data callback keeps the existing rules. A non-zero Int is written into myteamId before buildAndSaveRankEm runs, because the save reads it. A String closes the dialog. Int 0 is ignored. For multi-join, I could keep the shared MultiJoinDialogFragment, but it does not know how to save a Rank 'Em ranking into each extra league. So I am switching to RankEmMultiJoinDialogFragment. It gets its view models from the host's factories and re-saves the ranked players. Its listener's onDataChanged now takes Any?. The `data is Int` checks already handle null, so the 1 and 2 branches behave as before.

The dialog tag needs care. handleUserLocation looks up the visible dialog by tag and forwards the location to it. If the dialog is not visible, it falls back to a lobby confirm request. The tag used in show and in findFragmentByTag must both come from the new dialog's TAG. If they differ, location updates would quietly turn into lobby requests.

Other code has to fit too. The new dialog reads host.factory, host.lobbyFactory and host.preferenceUtils. I still need to check that these are reachable from outside RankEmActivity. Its setters other than setJoinList use @JvmName, but Kotlin callers here still call setJoinList, setRankEmDataModel and so on. The "eligible"/"age_18" branch now shows showInfoDialog with the same message. PickEmActivity is getting the matching update in parallel, so the shared names should agree across both screens.

Tests should pin down four things. When the multi-join listener receives 1 while dragging, the activity sets RESULT_OK and finishes. When not dragging, it starts HomeActivity with tabSelectExtra set to 1 and the new-task and clear-top flags. Lobby confirm with a non-zero team id saves with that id, and 0 leaves the dialog up. Request objects carry the same field values as before. A smoke test that the screen inflates and loads drafts would catch any binding mismatch left over.